The phone number page in onboarding picks its starting country from whatever the formatter's region list currently holds. It takes the entry matching the device's locale country, or else the list's first entry. If that list is empty, the page fails. The starting region should come straight from the device's locale and the phone library's calling-code data, so new users reliably see their own country preselected.

Today `OnboardingPresenter2` builds the `Screen.PhoneNumber` region state from `defaultRegion()`. That function does an unchecked cast of `phoneNumberFormatter.regionList.value` to a list of `PhoneRegions.PhoneRegion`. It then returns the entry whose `regionCode` equals `Locale.getDefault().country`, falling back to `regions.first()`. So the starting region depends on the list already being populated, and `first()` throws on an empty list. The lookup is also only as good as the list's contents. I want region detection to be its own piece built from the locale and `phoneNumberFormatter.phoneNumberUtil`. That way calling codes by region come from the library itself, not from a UI list.

I'll hold a `CountryDetector` as a field on the presenter, built once from the default locale and the util. The remembered `regionState` will come from the presenter's `SwitchSupplier` with kind 3, whose naming is unclear but which already serves as the presenter's callback dispatch. That keeps the composable body thin and consistent with `PresenterCallback`. `defaultRegion()` then goes away. The supplier's kind 3 branch probably needs to return a `MutableState` of the detected region, which the caller casts.

Tests should pin down that a device locale maps to its own region at first composition. A locale with no matching country still needs a sensible fallback, and startup must not crash before the region list has loaded.